The compliance module logs with the tag "TapComplianceLog", and that tag is typed out by hand at every call site. The calls are spread across the main internal object, the identity-verify API, the timing model and the initializer. If one copy is mistyped, or the tag is ever renamed, filtering logcat for compliance logs quietly misses some lines. I want every compliance log call to take its tag from one shared place in the internal package. The messages and the places where logging happens should stay exactly as they are today.

Today each `TapLogger.logi` call in `TapComplianceInternal` passes the string "TapComplianceLog" directly as its tag. That covers `enterGame`, `leaveGame`, `checkUserIdentification`, `tryUpgradeToken`, the startup path, `handleVerifyError`, `handleVerifyResult` and `goTapFastAuth`. The same string appears in `IdentityVerifyApi`, `TimingModel` and `ComplianceInitializer`. Nothing breaks right now. The risk is drift: one edited or mistyped copy would split the logs across two tags without anyone noticing.

I plan to define a single top-level constant, `LOGGER_TAG`, in the `com.taptap.sdk.compilance.internal` package. Its value stays "TapComplianceLog", so existing filters keep working. Every call site will reference the constant instead of the literal. A top-level `const val` suits this well. Files in other packages, such as the `di` initializer and the model and API classes, can import it directly. A constant on the `TapComplianceInternal` object would force those other files to reach through that object just to get a log tag. A top-level constant also matches how `logError` already appears to be a top-level function in that package. I still need to confirm where `logError` gets its tag. If it hardcodes the string too, it should switch to the constant.

In this file the change is a mechanical swap at each logi call, with message text and log level left untouched. Because `TapComplianceInternal` already lives in the internal package, it needs no import. The other three files each need an `import com.taptap.sdk.compilance.internal.LOGGER_TAG` before they replace their literals. The constant should be `internal`, or at least not part of the public API surface. Consumers of the SDK should not come to depend on it.

The edge case to watch is incompleteness. A stray literal left somewhere in the module would defeat the point. After the edit I should search the whole compliance module for "TapComplianceLog" and expect it to appear only in the constant's definition. Other modules may use their own tags, and those are out of scope. The value must be copied exactly, including case, because changing it would break any log filtering or collection that matches on it.

Behaviour should not change at all, so a heavy test would add little. The useful check is a small unit assertion that `LOGGER_TAG` equals "TapComplianceLog". That guards against an accidental rename that would quietly break log filtering. Beyond that, the module should compile with the new imports in the three other files. A quick run through startup, enterGame and leaveGame should show the same tagged lines in logcat as before.